The playlist entry fragment fails to build against the libraries the app now depends on. It imports Predicate, ContextTask and a Timestamp type from packages that no longer match the real libraries, and it calls a callback setter on its background tasks that the current task base class no longer provides. Its batch writes also go to a content provider authority string that does not belong to this app, so the reorder and update operations would not reach the app's own provider. The fragment should compile against the current stream, time and task libraries and apply its batches to the correct provider.

Today the fragment pulls Predicate from util.function, ContextTask from app.tasks, and Timestamp from time. The other files moving in this same migration point to the target packages: Predicate under com.annimon.stream.function, ContextTask under task, and Instant from org.threeten.bp. The fragment already imports Collectors, IntStream, LongStream and Stream from com.annimon.stream, so Predicate is simply the last straggler from that library. I'll repoint these three imports and leave the rest of the import block alone.

The last-played view reads entry.getDatePlayed() into a local Timestamp. The name of the replacement time import is my cue for the local type, so I'll declare it as Instant. I still need to check that the entry class's getter actually returns an Instant, and that the format string fed into R.string.playlist_entry_last_played_format accepts whatever the code passes it. The null branch that shows description_token_unplayed keeps working either way, because it only tests for null.

Both tasks are wired to handler3, UpdatePlaylistTask with what-key 0 and MovePlaylistEntriesTask with what-key 2. They call setCallbackHandler. The export task in the favorites fragment switches from setHandler to setCallback(handler, whatKey), so the method on the current ContextTask is probably setCallback with the same (Handler, int) shape. I'll rename the two calls and keep the same handler and keys, so the messages that handler3 dispatches don't change. I should also check that these task subclasses don't override the old name somewhere.

The applyBatch call hardcodes "com.example.radio.provider". That string is a placeholder authority, not this app's, so it would throw or go to the wrong provider. The other code points to com.dalrato.wfmu, and the provider authority is probably "com.dalrato.wfmu.provider". I'll match that literal. Reading it from ProviderContract would be cleaner, but I'm not sure it exposes an authority constant. I'll look for one, and if there is one, the literal should be checked against it. A test should run a move or update against the provider and confirm that the batch applies and returns results rather than hitting the RemoteException/OperationApplicationException path. It should also check that an entry with no datePlayed still shows the unplayed text.